On the favourite clinics tab, choosing a filter in the filter sheet adds to whatever was already selected instead of replacing it, so earlier filters stay on and the list no longer matches the sheet. The favourite clinic cards also behave differently from the clinic cards elsewhere in the app: tapping responses, the address, prices, promotions, time slots or the booking button should work the same way. The list should also keep clear of the navigation bar. Finally, the feedback message should follow the call-feedback listener's current callback.

Today the fragment hands FavoriteClinicsScreen a set of favourites-specific callbacks: a scroll-state callback that saves the first visible index, a region selector, a paginate hook, an openFilter action, a removeFilter action, and one action each for slots, map, appointment, phone, doctor details, promotion, responses and prices. The fragment result listener for "FavoriteFilterClinicsBottomSheet_REQUEST_KEY" reads a FavoriteFilterBottomSheetResult. On Selected it adds R.id.favoriteChipAppointments or R.id.favoriteChipFavorites to selectedFilterIds, or adds all the uids to selectedFilterLabelUids, and then calls applyFilters. On Dismiss it does nothing.

The filter bug comes from that listener. It only ever adds to the header's sets, and its comment says so: earlier filters stay active. Nothing clears the previous choice, so the header and the reloaded list drift away from what the user just picked in the sheet. It also records only ids and uids, never the names the header needs to label the chips. What I want is for the sheet's selection, ids and names together, to replace the header selection and then reload the list. The unpacking and mapping into header state should not live inline in the fragment, so I route the listener through FavoriteClinicsActions(this, 1). It receives the request key and bundle and does the replace and reload. That drops the fragment's imports of R, FavoriteFilterBottomSheetResult, SelectedFavoriteFilter and requireParcelableCompat. I keep the request key string as it is, because it must match the key the sheet sends with. I still need to check that the action treats a dismissed sheet as a no-op, as the old code did.

The screen side follows the shared clinic card. The closure and FavoriteClinicsListBuilder now take the card's callbacks: onClinicClick, onResponsesClick, onPlaceClick(Clinic, Int), onPhoneClick(Clinic?, Phone), onFirstAppointmentLabelClick, onMoreServicesClick, onAllPricesClick, onPromotionClick(ClinicPromotion), onRtaClick(Clinic, TimeSlot?) and onBtnClick(Clinic, Boolean), plus getAppointmentModeFlow. I could keep the favourites-specific parameter list and adapt inside the screen, but that would mean two card contracts to maintain. Instead I map the existing action classes onto the card's names: ShowDoctorDetails for the clinic tap, ShowClinicOnMap for place, CallClinic for phone, and ShowPricesDetails for both more-services and all-prices. OpenPromotionDetails handles promotions, StartAppointmentWithSlot handles the RTA click, and StartFavoriteAppointment handles the button. getAppointmentModeFlow comes straight from the view model. Each of these action classes has to accept the card's signatures, including the nullable clinic and time slot, so I need to check them.

Some edge cases. The favourite cards are built without the first-appointment badge, so onFirstAppointmentLabelClick is an empty lambda, and I note why. The filter header click and filter removal become onFilterHeaderClick and onFilterRemove, still backed by OpenFavoriteFilterSheet and RemoveFavoriteFilter. The scroll-index, region and paginate callbacks no longer go through the fragment. The list builder already works from LazyPagingItems, so paging probably lives in the screen now, but I should confirm that scroll position survives the change. I pass WindowInsets.navigationBars as contentWindowInsets so the last card is not hidden under the navigation bar. In the builder, item keys move to itemKey, which probably prevents clashes when the same clinic id appears on several pages.

The listener interface has changed too. onFeedbackSent becomes onCallFeedbackClosed, so the override is renamed. Its body still only sets messageEvent and leaves showing it to the screen.

Tests should check three things. First, a Selected result replaces the previous header selection instead of merging with it, and the list reloads. Second, a Dismiss result leaves both filters and list unchanged. Third, closing call feedback sets the message event. A UI check should confirm that each card tap reaches the right action, and that the list content respects the navigation-bar inset.